The OnePointDetailRepository method names do not say what the methods return. fetchPerformance returns a detail item, refresh returns a read status, fetchDetail returns an enquete banner, fetchListByCategory returns additional list items, and fetchCategories reads a local cache. The names mislead callers and test writers. Each method should be renamed after what it actually returns, with no change in behaviour.

The interface names bear little relation to what each call does. refresh() only asks the service for the read status and caches nothing. fetchCategories() and updateDetails() read and write the cached category list. fetchSummary() returns the full category list. fetchDetail() returns an enquete banner for a TrackingKey. fetchPerformance() returns a detail item for a ProjectPerformanceParameter. The parameter names also drift: the interface says projectKey, category and page, while the implementation already uses trackingKey, categoryId, eDetailId and parameter. I'm renaming everything to get/update names keyed to the result. getCategoriesCache and updateCategoriesCache make the cache explicit. getAllCategories, getEnqueteBanner, getAdditionalListItems, getDetailItem and getReadStatus follow the same pattern. The interface parameters will match the implementation's names. I'm keeping markAllRead because its KDoc already explains that it drops the cache.

This is a pure rename. Implementation comments that mention the old names need updating too. So do the fake repository in the store test and every other caller, which probably includes the store itself and still needs checking. In this repository test only the calls change. Its assertions stay the same: mapped points on the detail item, a read status of 3 out of 10, and empty bodies turning into Result.Failure for the banner and additional-list calls.